Several screens resolve view IDs through resource classes that belong to third-party libraries, such as com.instabug.all.R and butterknife.R, not through the app's own R class. The progress bar, scroll view and row label lookups should use the app's own resource IDs, so they keep working if those libraries change or are removed.

In this fragment the @BindView annotations for progressBar and scrollView point at com.instabug.all.R.id. The status row adapter finds its label TextView with butterknife.R.id.B. Other bindings in the same class already use the app's R, for example error_view, source_notice and value. Leaning on another library's R class for IDs that our own layouts declare is fragile: the lookup depends on that library keeping the same ID names. I am replacing all three with the fully qualified com.melrerex.androidapp.R, so they don't depend on whatever the plain R import resolves to.

The odd name B should probably stay. The row_item_status layout presumably defines an ID named B under the app's namespace, but I still need to confirm that. The same swap is needed in the other activities and fragments, and some of them also reference divider, tab_layout and j. A build plus a quick run of this screen should confirm that the views bind and that the label row is not null.